The home page's Mintegral banner unit still runs on the third-party SDK's banner view. It should instead show the ad server's own image campaign, stay hidden until that campaign has loaded, and report a tap on it to the reporting endpoint. The tap-and-report behaviour matters most in the real home page flow a new user goes through, so that is where it should be verified. The lower-level banner controller test should keep checking only what it alone can check: that the close button removes a shown image campaign.

Right now the controller test `showsTheImageCampaignReportsATapAndCloses` does three things in one go. It loads an image campaign and asserts "shown" with the fallback image attached to the view. It taps `fallbackImage`, expects a started activity for the click URL, a "click" event, and a report body containing `cid=c1&unit_id=u1&click=1`, polling up to 300 times at 10 ms for it. Then it taps `closeButton` and expects the image to be detached. Its dispatcher collects report bodies into a `reports` list solely for that tap check.

With `MintegralBannerAd` switched over to the in-house `BannerAdView`, the tap path can be exercised end to end. A new home page test points `AdStore.adServerUrl` and `EventReporter.reportUrl` at the mock server and collects report bodies itself. I'd rather have the tap and report check live there, against the real home page, than keep a duplicate in the controller test. So I'm narrowing the controller test to the close behaviour and renaming it to `theCloseButtonOfAShownImageCampaignRemovesIt`.

The `reports` list, the `Intent` import and `assertTrue` then have no users and should go. I'm keeping the `/report` branch in the dispatcher, returning an empty response, since the controller probably still posts other reports such as impressions and shouldn't hit the fallthrough. On the home page side, tearDown must reset both URLs to empty so later tests don't talk to a stopped server. The adapter should make the view visible in `onLoadSuccessed`, because it starts out `GONE`.